The code calls the blankj utilcode helpers through short letter names. It imports com.blankj.utilcode.util.h and b0 and calls h.b(...) and b0.f(...). Other files do the same with ToastUtils.u, LogUtils.j, StringUtils.f and CollectionUtils.b. From the call site alone you cannot tell which check is meant, so reading or reviewing the status engine and the activities is slow and error-prone. The calls should use the library's real, descriptive class and method names across the project. Behaviour must not change: the same emptiness and blank-string checks should guard the same branches.

In CarStatusEngine, every guard before clearing or iterating a list goes through h.b(...). That covers clearDevices, setGroups, clearGroups, resetSelectedTags, notifyRefresh, the status query's onResponse, and the three notify*Listeners methods. The one string check, on the cached "sort_order_type" value, uses !b0.f(sortOrderType) before assigning params.orderType. From how they are used, h is the collection utility and b is its "not empty" test. b0 is the string utility and f is its "is blank/whitespace" test. The letter names themselves say nothing.

The cause is plain: the imports point at utilcode classes through names that do not describe them. The same pattern appears in the other activities I am touching, and in some of them the class names are even readable while the methods are letters: StringUtils.f, CollectionUtils.b, ToastUtils.u and LogUtils.j. That makes the mapping concrete. b0 corresponds to StringUtils and h to CollectionUtils. f reads as isSpace, b as isNotEmpty, u as showShort and j as e. I will probably use those names everywhere. The library's own API uses them, so a reader can look them up.

I considered keeping the existing calls and adding comments, or wrapping them in local helpers inside this class. Both leave the confusing references in place and spread new names that no one else uses. Swapping the imports to com.blankj.utilcode.util.StringUtils and CollectionUtils and calling isSpace and isNotEmpty directly is the smallest change that makes each guard readable. It adds nothing new to maintain.

The edge cases come down to keeping semantics exact. isNotEmpty must stay null-safe, because several call sites pass values that can be null. Examples are response.body().getData() and listener lists that may never have been populated. The comment in setGroups says a null or empty list leaves the counts unchanged, so that guard has to stay false for both null and empty input. For the sort order, isSpace must treat null, empty and whitespace-only strings as blank, so orderType is only set for a real value. I need to pick isSpace here rather than isEmpty, because isEmpty would let a whitespace-only value through. The methods keep their existing side effects: clearing, needsRefresh = false, and re-adding "0" to selectedTags. Only the condition expressions change.

Beyond this file, every other place in the project that imports the letter-named classes or calls the letter-named methods has to move in the same sweep. Otherwise the build breaks or stays half-converted. That includes BatchTransferActivity's toasts and string and collection checks, GroupManagementEditActivity's guards, and AlarmMapNewActivity's logging and checks. I still need to search the whole project for remaining b0., h., .u( on ToastUtils, and .j( on LogUtils, so none are left behind.

A test should pin down that setGroups with a null list and with an empty list leaves allCount and the other counts unchanged. A list of groups with allCount 3 and 5 should give 8. A cached sort order that is null, empty or whitespace should not override params.orderType, and a real value should. The notify methods should not throw when their listener lists are empty.